The tests open shared preferences and databases with a bare literal 0 as the mode argument. That hides intent and reads like a magic number. The calls should name the mode explicitly, so readers know the storage is private and lint-style checks stay quiet. Behaviour must not change.

In the daily update test's setup, the "dailybible" preferences are fetched with getSharedPreferences("dailybible", 0). The test then seeds update_hour 23 and update_min 58. The data jobs test does the same kind of thing: it calls openOrCreateDatabase with a literal 0 when it builds an old version-six database. Zero is the value of Context.MODE_PRIVATE, so the code works. But a reader has to know that, and any other mode would look just as plausible as a bare number. Spelling out Context.MODE_PRIVATE states the intent and leaves the value unchanged.

The daily update test doesn't import Context yet, so that import has to come along. I'm not adding a helper or a shared constant. The framework constant already says what's needed, and a wrapper would only add indirection. Nothing the tests assert should move: the same prefs file and the same database are opened with the same mode. The existing tests passing unchanged is the check.